WhiteBoardConnectInfo is moving out of the whiteboard `model` subpackage into the `whiteboard` package itself. Until every whiteboard activity, fragment and service that refers to it points at the new location, the module does not compile.

This file imports WhiteBoardConnectInfo from com.obtezo.zuoyeshenqi.afanti.whiteboard.model, as do the socket service, the tutor activity and several whiteboard fragments and activities. With the class now declared in com.obtezo.zuoyeshenqi.afanti.whiteboard, that import no longer resolves. The only fix this file needs is to point the import at the new package. Its usages of the class stay as they are, since only the package changes and not the simple name.

I'm updating the explicit import rather than adding a wildcard import of the whiteboard package. A wildcard could pull in ambiguous names and would not match the style of the other single-class imports here. I still need to search the project for any leftover references to the old model path, including ones in layouts, manifests or proguard rules, where the compiler won't flag them. No new behaviour comes with this change, so the check is that the whole module builds cleanly and the existing whiteboard connect flow still passes its connect info as before.